Fragments on the cleaning pages each name their visibility-triggered loading hook differently, so none of them can share a common base fragment. Every page, this photo/video one included, should plug into one base fragment with a single hook that runs when the page appears.

Here PhotoVideoFragment overrides loadIfReady, and the comment in getContentViewId also refers to loadIfReady. The method only sets dataLoaded once, when layoutReady and isVisibleToUser are both true. Sibling fragments use other names for the same idea: onFirstVisible, markLoaded, loadDataLazily, onPrepare, and several more. So one BaseFragment cannot call a single hook for all of them. I am settling on lazyLoad, declared abstract in the shared base. The base calls it after initView and initData, and calls it again whenever setUserVisibleHint reports the page as visible once the root view has been inflated.

For this fragment the change is just the rename, plus updating the comment so it points at lazyLoad. The guard already relies on dataLoaded, so repeated visibility calls leave the flag set once. It also depends on layoutReady, which getContentViewId sets before the first call. Other fragments need the same rename, and a few also swap their own visibility field for the inherited isVisibleToUser. A test should check that dataLoaded becomes true only after the layout is requested while the page is visible, and stays stable when the page is shown again.